The shared utility helpers are being renamed across the project: logging, preferences, UI-thread posting and URL-to-name lookup. The audio cache helpers still call the old URL helper name. They need to follow the new names so the project builds, and cached audio files must keep resolving to the same names.

Today getAudioFile, createTempAudioFile and deleteTempFiles all derive their base name from UrlUtils.getFileKey. The final cache file is that key plus ".mp3", and the temp file is that key plus a timestamp plus ".mp3". deleteTempFiles matches on the same prefix. The other call sites are moving off the old helper names as well: Logger.log and Logger.trace become Logger.d, PrefsUtils.getIntValue becomes getInt, and ThreadUtils.postOnUiThread becomes runOnUiThread. So this file should switch to UrlUtils.getFileName at every point, and nothing else in it should change.

All three methods have to move together. If they don't, the temp prefix and the cache name drift apart, and deleteTempFiles matches on a different prefix from the one createTempAudioFile uses (it never matched those ".mp3" temp files anyway, since it only deletes ".tmp" files). I still need to confirm that getFileName returns exactly what getFileKey returned. If it doesn't, files already cached under the old names become orphans and get downloaded again. The comments still say "file key" and may deserve a wording pass. A test should check that one URL always gives the same cache path, and that the temp name starts with the same base as the cache name.